The login screen code is hard to follow. It takes a mobile phone number, but the input field is named as if it held an email address. The number is carried around in a variable called `email`, and JSON and error-body locals have meaningless names. The keys it writes to shared preferences are bare string literals, and other screens read them back, so a typo on either side silently breaks the profile display after login. Please tidy this screen so the names match what the code handles and the preference keys stay consistent with the rest of the app. Login behaviour must not change.

LoginFragment today binds the phone input (R.id.et_phone) to a field named email_login. In login() it reads that field into a local called email, checks it with StringUtils.checkCellphone, and passes it to apiService.loginByMobileNum. It also stores it under the literal key "user_mobile_number". Every mention of "email" is wrong. Nothing in this flow touches an email address, and the wrong name makes the validation and the API call look inconsistent when they are not. So I rename the field to phone_login and the local to phoneNumber everywhere they are used: the clear button, the captcha request, the keyboard show and hide calls, and login().

The bigger risk is the preference keys. After a successful response the fragment writes "user_id", "user_nick_name", "user_sex", "user_pic_path", "token", "is_login" and "is_phone_login" as inline strings. MeFragment reads the nickname and head image back when it gets the "refresh3" broadcast. Two independent literals have to agree, and nothing checks that they do. I switch both sides to named constants in ConstanceValue (USER_ID, USER_NICK_NAME, USER_SEX, USER_HEAD_PATH, USER_TOKEN, IS_LOGIN, IS_PHONE_LOGIN, USER_MOBILE_NUMBER), and MeFragment moves to the same names. I prefer this to a typed preferences wrapper because ConstanceValue is the holder the other fragments are already moving to, and a wrapper would mean rewriting every reader at once.

The main edge case is what the constants actually contain. Users who are already logged in have values stored under the old literal keys. Some readers may still use literals I have not converted yet. So each constant must hold exactly the string it replaces, for example USER_HEAD_PATH must still be "user_pic_path" and USER_TOKEN must still be "token". I still need to check each definition. If any value differs, existing users would look logged out or lose their avatar after the update. I also need to search the project for remaining literal reads of these keys, since anything I miss keeps working only as long as the values match.

The rest is local cleanup with no change in behaviour. The (EditText) and (Button) casts around findViewById are redundant because the generic signature infers the type, so I drop them. The collect-parsing loop uses jsonObject1 and jsonObject2. I rename them to collect and image so the loop reads as walking the user's collected items and their image lists. In the error branch the local named string becomes errorBody. I keep the printed "string = " prefix and the Log.d text as they are, so log output stays the same. The error_code comparison against "1002004" also stays unchanged.

Other files get the same treatment. MeFragment compares notice types with constants instead of the bare 103, 104, 109 and 110. RegisterFragment gets accurate names for its email field and its delayed-keyboard helper. NewsListFragment and MyCollectionFragment get similar small renames and drop their casts. None of these should change what happens at runtime.

A test should pin down the contract between screens. After a mocked successful login response, the values written for user id, nickname, sex, head image, token, login flag and phone-login flag must be readable under the keys MeFragment uses, and each key string must equal its old literal. A second check should confirm that an empty number and a malformed number still show the same toasts and never reach loginByMobileNum.